When the schedule receiver fires without intent extras, it should fall back to the next alarm saved in preferences. Today that fallback almost never runs. When it does run, extras can still be null, so the alarm is probably dropped or the receiver crashes.

In the else branch of onReceive, MyScheduleReceiver loads NextAlarm from LocalAlarmFunctions.getNextAlarmData and compares alarmTimeMillis to System.currentTimeMillis() with exact equality. Alarms are delivered some milliseconds after the scheduled time, so this test is effectively never true. The stored alarm time is probably rounded, so I compare against DateTimeTools.getCurrentTimeMillis(true), which I expect returns the current time truncated the same way. I still need to confirm what the true flag truncates to and that it matches how alarm times are saved.

Once the branch matches, the recovered values have to go somewhere. Extras is likely null here, because that is why we reached this branch. So I create a new Bundle before the recovery code fills it. A test should deliver an intent with no extras at the stored alarm time and check that the alarm data is recovered without a null-pointer failure.